The tab bar view fires its tab-click callback and changes the active tab on every touch event, including moves and lifts, so a single tap or drag notifies listeners many times. A touch past the last tab can also index out of range. Only a genuine press on a real tab should select it and notify the listener.

Right now onTouchEvent works out pressedTab from the x coordinate divided by singleTabWidth, floored by subtracting the fractional part. It then sets mActiveTab and calls onTabClick with mTabMembers.get(pressedTab).getId() without regard to the action. So every MOVE and UP event repeats the selection and the callback. If the finger goes beyond r.right, or more than one tab width into negative x while dragging, pressedTab lands outside the list and get() would throw. I want to gate the update on ACTION_DOWN using getActionMasked, so pointer bits don't confuse the check, and require 0 <= pressedTab < mTabMembers.size().

An alternative is firing on ACTION_UP as a click. I'm keeping the select-and-notify behaviour the comment already describes, just limiting it to one event. invalidate() and the super call stay unconditional. The truncating width division remains as it is. A test should confirm that one DOWN/MOVE/UP sequence triggers exactly one callback, that DOWN past the last tab leaves mActiveTab unchanged without throwing, and that an empty tab list is handled.